Character images whose files end in an uppercase extension such as ".PNG" do not find their JSON sidecar on the home screen. Showing the character, opening its materials, viewing its profile and deleting it all assume a lowercase ".png". Each of these actions should find the matching ".json" next to the image no matter how the extension is cased, so saved characters load and delete fully.

In HomeFragment, four places build the sidecar path with imagePath.replace(".png", ".json"): loading the character after showCharacterImage, the materials view, the profile view, and deletion. The replacement is case-sensitive. For a path ending in ".PNG" nothing is replaced, so jsonPath is the image path itself. The jsonFile.exists() check then passes on the image, and the code probably tries to read PNG bytes as JSON. In the delete path, jsonFile points at the image file rather than a sidecar, so the actual ".json" is left behind even though the comment there says both files are removed.

The smallest fix that keeps all four sites consistent is to pass ignoreCase = true to the same replace call. Lowercase paths behave exactly as before. I could rebuild the path from the file's name without its extension, but that would change four places in a different way for little gain. This is the same kind of cleanup as the stricter eye_f name pairing in CharacterCreatorActivity. One edge case still needs a look: replace acts on every match in the string, so a directory name containing ".png" in any case would also be rewritten. Tests should check that "x.PNG" and "x.png" both map to "x.json", that loading works for an uppercase-extension image, and that delete removes both the image and its sidecar.